The ad mediation code uses different names for the same things. The list of ad network ids is called "placementIds" in the interstitial classes, although a placement is really the ad slot. The per-slot setting that reorders sources after a show is called "recycleOnReload" or "cacheEnabled", while the config object calls it swapEnabled. I want the names made consistent across interstitial and video so the code reads correctly, with no change in behavior.

In InterstitialAds, the global network id list is stored as placementIds and the reorder flag as recycleOnReload. MultiInterstitialAd resolves each slot's settings from AdSourceSettings.adNetworkIds and settings.swapEnabled and falls back to those globals. Because it also loops over "placementId" values while passing this.placementId as the slot, the same word stands for two different things. On the video side, cacheEnabled is the same swap flag, and loadedAds is really a map keyed by network id. I plan to rename these to networkIds, swapEnabled and adsByNetworkId everywhere, following the name AdSourceSettings already uses, and initCache becomes initFrequencyCap. I am not changing the config type, because renaming the fields would be a larger change.

Anything public, such as InterstitialAds.networkIds and VideoAdLoader.swapEnabled, needs its callers in other files updated. In init, the parameter now shadows the static field, so the assignment must be qualified as InterstitialAds.networkIds. I will also drop a few leftover StringBuilder and string locals that are never used. The reference comparison ids != networkIds in MultiInterstitialAd stays as it is. A test should check that per-slot settings still override the globals, that a null array passed to init leaves them unchanged, and that swapping still happens only when the flag is true.